In the Home2Fragment test, the refresh step calls onRefresh without the layout ever showing its spinner, and it only waits for a request count that was already reached. It should act like a real pull-to-refresh and check that the refresh finishes and the spinner goes away.

Right now the test calls page.onRefresh() directly and then waits until boxListRequests() == 1 and the adapter holds one item. Both were probably already true before the refresh, so the wait ends at once and proves nothing. It also skips what a real pull does first, which is put mSwipeRefreshLayout into its refreshing state before the listener runs. That means the test never checks that the spinner is cleared when the reload completes.

I'll set the layout refreshing before calling onRefresh(), the way a user's swipe would. Then I'll wait until isRefreshing() turns false, which is the real sign that the refresh finished. After that I'll assert the request count and item count separately, so a failure points at the exact problem. The request count staying at 1 is the same condition the old wait used, and the later load-more step still expects 2. This only works if the fragment's refresh path really clears the spinner; if it doesn't, the wait won't end.